The MP4 writing and parsing code in the Video class carries a lot of noise: casts that do nothing, such as wrapping small literals like 0, 1, 4 or 18 in (byte), and a local variable in the keyframe loop that is only a second name for the stss box. IDE inspections flag all of these, and they make the box-building code harder to read. The warnings should go away and the code should be easier to scan. The MP4 output must stay byte-for-byte the same, and keyframe marking must not change.

The keyframe pass reads the sample tags for the stbl box. It gets the stss box, moves to offset 4 with stss.at(4) and reads the count. It then declares stssPosition, assigns it stss, and calls getInt on that alias inside the loop. Both names point to the same object, so the alias adds nothing. It even hides the fact that the loop keeps advancing the same cursor that at(4).getInt() left just past the count. Reading directly from stss makes that sequential read obvious and leaves the order of calls as it is. Any entry whose one-based index, minus one, falls outside 0 to tags.length minus one still fails the bounds check and is skipped. The codec assignment of 0x10 needs no cast, because a constant of 16 fits in a byte.

Most of the noise is in the box builders: pasp_data, the avc1 and mp4a stsd headers, dref_data in both the video and audio trak builders, the url tag initializer, decSpecificInfoTag, the default AAC config bytes 18 and 16, and the metadata data block. Every one of these writes an int constant into a byte slot. Java narrows a compile-time constant assignment on its own when the value fits in a byte, so the (byte) wrappers compile to exactly the same bytes. The same rule covers array initializer elements, so the url_data initializer can list bare 0s and a 1.

Some casts must stay, and I need to be careful with them. 0xc0 and 0xbf in pasp_data are 192 and 191, which are above the signed byte maximum. Without the cast they do not compile, so those two keep it. data[3] = (byte)(data.length) is not a constant expression, so that cast is required as well. The character assignments like 'd', 'a', '*' and ' ' are already uncast, and I leave them alone. I also leave the int arguments to putShort and putInt untouched. I considered replacing the long runs of zero assignments entirely, since a new byte array is already zero-filled. I decided against it. Those lines document the layout of each header field, for example "version + flags" and "entry count" in the mp4a stsd, and dropping them would make the structures harder to check against the spec.

The same cleanup fits in the related classes, and I will apply it there. The scanner fragment has a touchPosition self-assignment. The scanner has int casts on char arithmetic and on an int difference in the comparator, plus a File cast on a list element that probably comes from a typed list. The video fragment has float and double casts before division by a float literal. For the division cases I should check each one rather than assume. Once the cast goes, the elapsed-time expression divides a long by a float literal and not by a double, so I want to confirm its displayed seconds still look right.

There is nothing else to change in this file: no signatures, no new helpers, no behaviour. The edge cases all come down to the language rules above. Constants out of byte range keep their casts, non-constant expressions keep theirs, and the alias removal cannot change the read order because both names point to the same object.

For tests, the key thing to pin down is byte-for-byte identical output. I would build the video and audio stsd, minf and meta boxes for a fixed config before and after, and compare the serialized arrays. I would check pasp specifically, since it mixes cast and uncast values, and the default AAC config when getAacConfig returns null. For parsing, a sample stbl whose stss lists a few sync samples, including one index past the end, should mark exactly the in-range tags with codec 0x10 and leave the others alone.